The update dialog, like much of the app, passes raw numbers to Android framework calls: 0 for the window background colour and 8 for the close button's visibility. Readers have to know or look up what these numbers mean. The calls should use the framework's named constants so the intent is obvious, without changing how anything behaves.

In UpdateDialogFragment the window background is set to a ColorDrawable built from the literal 0. When the update is not cancelable, the close button is hidden with setVisibility(8). Both work, and the comments even explain that 8 means GONE. But the meaning lives in the comment rather than the code. Color.TRANSPARENT is 0 and View.GONE is 8, so using the named values changes nothing at runtime. I'm choosing not to add local constants or helpers, because the framework already names these values and anyone reading Android code will recognise them.

The file needs an import for android.graphics.Color. View is probably already imported, since the dialog inflates a layout and uses a lambda with a View parameter, but I'll confirm that. The same cleanup is going into the adapters, the poster callbacks and the movie player for visibility values, Toast durations, window flags and intent flags. Other files probably still need a look. Nothing changes behaviour, so a test only needs to confirm that a non-cancelable update still hides the close button and the dialog background stays transparent.